The artwork fetch cache hardcodes its one-week expiry as a raw millisecond literal in two places, once for removing expired entries and once for picking fresh ones. The two can drift apart. The expiry should come from one shared definition so both checks always agree.

In ArtistArtworkFetch, the pruning code compares `now - it.second` against 604800000L twice. The first comparison uses `>=` to remove expired entries through the SharedPreferences editor. The second uses `<` to keep fresh entries, which are then sorted newest first and capped when their count reaches 200. The two conditions are exact complements only because the same literal appears in both. If someone edits one and not the other, some entries could be neither removed nor kept, or both. I want both comparisons to read one shared max-age value, `z3_2.MAX_AGE_MS`. That value already exists in an internal library package, so pointing at it is better than adding a private constant here. Its name is unclear, so I need to check that its value is still one week before switching.

The boundary must not change. An entry whose age is exactly the max age goes to the expired branch, and anything younger goes to the fresh list. A test should seed entries just below, exactly at, and above the max age. It should check that only the ones at or above are removed and that the rest count toward the 200-entry limit.